CustomDialog's buttons behave inconsistently. Cancel closes the dialog, but the confirm button and the single-button mode leave it open. Every caller then has to remember to dismiss it, and a forgotten call leaves a stale dialog on screen. All buttons should close the dialog before running their callback.

Right now the cancel button dismisses and then calls its listener. The okTv and oneOkTv click handlers only invoke the listener, and the class comment documents that choice. Callers like the delete-card flow in MyCardActivity work around it by capturing the dialog as a final local and calling del_dialog.dismiss() inside their listener. I'd rather have the dialog own its closing than keep a per-caller convention that is easy to forget. So I'll call dismiss() first in both handlers, before the null check on listener. That way a null listener still closes the dialog, and the class comment should be updated to say every button dismisses before the callback.

Other callers that dismiss explicitly probably still need a look. A second dismiss() on an already-dismissed Dialog is probably harmless, but redundant calls should go. MyCardActivity loses its dismiss call, and del_dialog no longer needs to be final. A test should check that tapping confirm or the single button closes the dialog, with and without a listener, and that the listener still fires exactly once.